Pressing Enter in the browser's search/address bar loads the page twice for a single key press. Separately, an editor action with no key event attached, such as IME_ACTION_NONE, can crash the title bar's editor-action handling instead of being ignored. One Enter press should trigger exactly one load. Editor actions other than go, done, next, send and search should do nothing.

In `BrowserTitleBar`, the key listener's `onKey` treats keycode 66 (Enter) the same for every action. A physical press delivers both a down and an up event, so `search(getSearchText())` runs twice and the page loads twice. The editor-action listener has two faults. Its fallback condition calls `event.getAction() == 66`, which compares an action code against a keycode and so never means "Enter was pressed". It also dereferences `event`, which is probably null for editor actions that come without a key event, like `IME_ACTION_NONE`. That dereference would throw.

In `onKey` I'll keep returning true for both halves of the Enter press, so neither leaks through to other handling. I'll hide the keyboard and search only when the action is `KeyEvent.ACTION_DOWN`. Filtering on down rather than up means the load starts as soon as the key goes down. In `onEditorAction` I'll guard against a null event and compare `getKeyCode()` to 66, leaving the five IME action checks as they are. The test should dispatch a down and an up Enter event and assert exactly one `loadUrl` call. It should then call `onEditorAction(EditorInfo.IME_ACTION_NONE)` and assert the count is unchanged and nothing throws.